FormField has two `create` functions that build the same Form. The second exists only to accept the caller's default-argument mask, where bit 128 means "no prefilled value", and then forwards to the first. Keeping both means two signatures to maintain and document for one behaviour. I want a single `create` that still accepts the 7-, 8- and 9-argument call forms and behaves exactly as it does today.

Today the `@JvmOverloads` `create` takes label, hint, field, validation, viewType, selectOptions and viewGroupType, plus an optional `value` defaulting to null. It maps a null validation to `FieldValidation(false)`, a null selectOptions to an empty `FormOption`, and a null value to "". It keeps the Form's own `viewGroupType` when none is given. A separate nine-argument overload takes `value` and `mask`, nulls `value` when `mask and 128 != 0`, and calls the first. The two differ only in that one check, so the second function is pure duplication.

I will fold `mask: Int = 0` into the main function as a trailing default and apply the bit-128 check inline before the `?: ""` fallback. I will move the doc comment onto the function. With `@JvmOverloads`, the 7-, 8- and 9-argument forms should still be generated, so Java callers that pass the mask probably keep resolving. I still want to check that no call site passes named arguments that would now be ambiguous.

Edge cases: when bit 128 is set, a non-null value must be ignored and the field ends up with "". When mask is 0 or any value without that bit, `value` passes through, and null still becomes "". Tests should pin these three cases. They should also confirm that a null viewGroupType leaves the Form's default in place.